The network observer records the current connection type as the bare numbers 1 and 0 for Wi‑Fi and mobile. Anyone reading the class has to guess what those numbers mean. The type values should plainly match Android's standard connectivity type constants so that readers, and anything comparing against them, can tell what each value means.

At startup, and again when a connectivity change arrives, NetworkObservable checks NetworkKit.isWIFIConnected first and then NetworkKit.isGPRSConnected. It stores 1 for Wi‑Fi and 0 for mobile in mNetworkType or curNetworkType. These literals happen to equal ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, but nothing in the code says so. A reader or a caller comparing the type could easily misread them or drift away from the framework values.

I'll replace the literals with ConnectivityManager.TYPE_WIFI and TYPE_MOBILE at both assignment sites. I'm not adding a private enum or local constants, because observers probably compare against the framework values anyway, and reusing them avoids a second mapping. The numeric values stay the same, so behaviour doesn't change. When neither check reports a connection, the type is left untouched, as before. The file needs the ConnectivityManager import if it doesn't already have one. A test should pin down that a Wi‑Fi connection reports TYPE_WIFI and a mobile‑only connection reports TYPE_MOBILE.